The delivery order screen still sits on a fragment base class with unclear names, so its lifecycle hooks, child-fragment transactions, list refreshes and scrolling go through one-letter calls that nobody can read or check against the standard Android fragment and RecyclerView contracts. The activity-result handler and the delivery dashboard also cannot reach the screen's cart, group list, status tabs and refresh steps, because those are private. I want the screen on the regular AndroidX fragment lifecycle, like the kiosk and order-summary screens, with the same open-price panel, cart and totals behaviour, and reachable by those callers.

Today DeliveryOrderFragment extends v_2 and overrides A, B, D and N, which are probably create, create-view, destroy-view and view-created. B takes no savedInstanceState. D sets a flag Q and never calls a super method. Child transactions are built with c0.a_2(n()) and then g, i, d, l and e. Adapters are refreshed with i, j, h and l, RecyclerViews scroll with h0, and the result launcher comes from Q(G_2(2), ...). None of this can be reviewed against the documented APIs, and the kiosk and order-summary fragments are already moving to androidx.fragment.app.Fragment. This screen should move the same way.

I'll keep the alias v_2, now pointing to androidx Fragment, so the class header stays as it is. The lifecycle methods become onCreate, onCreateView (with the Bundle parameter), onViewCreated and onDestroyView. onDestroyView now calls super before it nulls binding. The open-price panel is still added only when bundle is null, so a restored fragment is not added twice, and it is still added to container 2131363003 with tag "open_price" and hidden at once. It now uses add, hide and commit on childFragmentManager. In setPanelVisible I run executePendingTransactions before the show. That way the show cannot race a commit that has not run yet. Both show and hide use commitNow, so the container's visibility change and the fragment's state stay in step. OpenPriceFragment is imported from app.receipt.KeypadFragment under that alias. I still need to confirm that class takes the fragment in its constructor.

The list calls map to notifyItemChanged, notifyItemInserted, notifyDataSetChanged and notifyItemRangeChanged, and the scroll calls map to scrollToPosition. I keep the order: the new last index is notified before the scroll to it, and a scroll to 0 happens only when itemList is not empty. The grid layout manager also needs the context, so it becomes GridLayoutManager(context, columnCount). Column count stays the "numberHorizontalMenus" preference plus 3. SETITEMS parsing switches from IoUtils.parseJson(...).asArray() to Gson's JsonParser.parseString(...).asJsonArray. I need to check that SalesDataUtils.toContentValuesList accepts a Gson JsonArray. The data requester and preferences now come from UnionApp.getInstance().cache and prefs, but appSettings stays on AmountRounder services for now.

The other reason for this work is outside access. ResultDispatcher(2, this) and the dashboard need the cart, the groups, the selected group index, the tabs and a refresh step. I'll drop private from binding, deliveryGroupAdapter, selectedGroupIndex, orderItemList, screenTitle and resultLauncher. I'll add thin accessors for what they call: an add-item wrapper over addOrMergeItem, a static totals update, the host activity, the group list, the status tabs, the context, refresh methods over loadItems, and a scratch ContentValues for the row being edited. The static update ignores its mask and just calls recalculateTotals(). I should check that parameter's default, because the cart redraw depends on reloadList being true. Exposing these fields is simpler than reshaping the dispatcher, which is shared with the kiosk screen.

There are edge cases. After onDestroyView every binding!! access throws, so a result callback that arrives after the view is gone would crash; the callers need a look for that. selectedGroupIndex starts at -1 and loadItems clamps it to 0. External writers can now set it to any value, and that clamp is what protects against it.

Tests should pin down several behaviours. binding must be null after onDestroyView. The open-price fragment must be added exactly once on a fresh create and not on a restore. Showing the panel with 0 should make both the container and the child fragment visible, and 8 should hide both. The grid column count should follow the preference plus 3. A SETITEMS string should parse into the same content values. Merging into an existing row should notify that index and scroll to it, and adding a new row should notify and scroll to the last index.